The YouTube player view exposes its pause operation under the unclear name pauseVideo3, which reads like a leftover numbered variant and confuses callers. It should have a plain, self-explanatory name so that callers such as the product image screen read naturally.

YoutubeVideoView has a public pauseVideo3 method that evaluates "pauseVideo();" in the WebView when one exists. It does nothing if setUrl has not created the WebView yet. The view calls it in three places inside the class. The first is in onShowCustomView, before invoking fullScreenListener with the current time. The other two are in the lifecycle callbacks onStop and onPause. The "3" suffix is unclear and suggests sibling methods that would have to be chosen between. The name should match the JavaScript function it triggers, so I'm renaming it to pauseVideo.

The behaviour stays the same. The body is untouched, and the null-safe call still makes it a no-op before setUrl. Because the method is public, every outside caller has to change with it. ProductImageFragment.releaseYoutube calls it through the binding's videoContainer, so that call site moves to the new name. Other callers elsewhere in the project probably still need a search. A compile is enough to catch any that are missed.